The home isolation card list misbehaves when paging. If someone edits the search box without restarting the search and then scrolls, the next page is fetched with the new text, so rows with different filters end up mixed in one list. When the server runs out of rows for a later page, the whole list disappears behind "Records are empty" even though rows were already shown. After the list has been reloaded a few times, one scroll can fire several page requests at once. Paging should keep the filter of the rows on screen, keep those rows at the end of the data, and load each page once.

Today `HomeIsolation(position, index)` builds the request for each of the three `global_index` branches ("3", "4", "5") and puts `EtSearch.getText().toString()` into the "search" field every time it is called. That covers the first page and every page the infinite scroll listener asks for later. Whatever happens to be in the box at scroll time is sent, even if the user typed it without starting a new search. The rows already in the adapter came from one filter, and the new page comes from another.

My fix is to capture the search text once, when the list restarts, and reuse it for later pages. I'll add a `current_search` field. In `HomeIsolation` I set it from `EtSearch` only when `index` is "0", and all three branches send that field instead of reading the box directly. A first-page load, such as a new search, still picks up the current text. Paging keeps the text that produced the rows on screen. The branches stay separate because the parameter names differ: "value" in two of them and "secretariat" in the other.

The empty-result handling in `GetDATA` treats every empty `data` array the same. It sets "Records are empty", shows `LLNOData` and hides `RvVS`, whatever `_index` is. That is right for a first page, but a later page that comes back empty only means the end of the data. In that case I'll hide `progressBar` and leave the list alone. I'm keying that on `_index` being "1", which I take to be the later-page marker (the first page is probably "0"). Any other value still falls through to the no-data view. That fallback is worth keeping so a genuinely empty first page still shows the message.

The duplicate requests come from the scroll listener. Each non-empty first page, in all three response branches, calls `RvVS.addOnScrollListener(createInfiniteScrollListener())` and never removes the old listener. After a few reloads, several listeners each fire a page load on the same scroll. I'll call `RvVS.clearOnScrollListeners()` right before adding the new listener in each branch. I could instead keep a reference to the current listener and remove only that one, which would be more targeted. But clearing everything is simpler, as long as nothing else attaches a scroll listener to `RvVS`. I still need to check the rest of the class and the adapter setup to confirm that, because clearing would silently drop any other listener. I'll also rewrite the comment that currently says earlier listeners are not removed.

Edge cases: a later page can still come back empty after a search has been restarted and the listener replaced. The new listener is tied to the new adapter, so an empty later page just hides the progress bar. If the network check fails, `current_search` isn't touched, so a retry still sends the last restart's text. Clearing the box and restarting captures an empty string, which matches the old behaviour for an empty box.

A test should load a first page with one search text, change the box without restarting, trigger a later page, and check that the request's "search" still holds the original text, in each of the three `global_index` modes. It should also feed an empty `data` array for `_index` "1" and check that `RvVS` stays visible, `LLNOData` stays hidden and the progress bar goes away. Then an empty first page should still show "Records are empty". Finally, after reloading the first page several times, a single scroll to the end should produce exactly one page request.